The window setup in ResultActivityNew passes raw integers (67108864, 1280, Integer.MIN_VALUE) to the window and decor view, and a comment is needed to explain them. The same kind of magic numbers appear in other screens. Readers should see which platform flags are meant without decoding them. The behaviour must stay exactly the same: content still draws under a transparent status bar.

In onCreate, ResultActivityNew clears 67108864 from the window, sets system UI visibility to 1280, and adds Integer.MIN_VALUE before setting the status bar color to 0. The comment above those calls is the only thing that maps them to FLAG_TRANSLUCENT_STATUS, LAYOUT_STABLE | LAYOUT_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I replace each literal with its named constant: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment then only needs to state the purpose. These constants are compile-time values equal to the old literals, so the bytes passed to the platform do not change. Writing the OR of the two View flags keeps the intent readable where 1280 did not.

This file needs View and WindowManager imports if it lacks them; that still needs a check. The same cleanup applies to EditImageActivity, TextEditorPresenter, BrushPanel, AddStickerDialogFragment and others that use window-flag, visibility, toast-length and gravity literals. There is no logic to test. A build plus a quick visual check that the status bar stays transparent with dark icons is enough.